In the list adapter that shows a label with an optional icon per row, a recycled row that should have no icon can still show the icon from its previous position. Rows without an icon must always appear blank, whatever row was recycled.

In getView, the adapter reuses a convert view and its holder, sets the label text, then sets a start compound drawable only when iconIds is non-null and has an entry at position i. When that condition fails, nothing touches the drawable. A TextView recycled from a row that had an icon therefore keeps it. The existing comment even admits this. So the cause is a missing reset on the no-icon path, not the assignment itself.

The fix is an else branch that clears all compound drawables by passing zero for each. I prefer this over clearing unconditionally before the check, because that would add a redundant call on every row that gets an icon. I leave the padding as it is, since without a drawable it has no visible effect. The comment should then describe the corrected behaviour. A test should bind a row with an icon, rebind the same view at a position past the end of iconIds, and also with iconIds null, then assert that the start drawable is null.